The group card tests in the details screen only check the 关闭 command of the first group. The card's 开启, 停止 and 恢复 buttons, which also go through a confirm dialog, are never tested. Each should confirm and show its "…成功" toast.

The click, confirm and wait-for-toast steps are also written out by hand each time. The upcoming host-setup and slave-screen tests need the same steps. A repeated toast text such as "开启成功" or "设置成功" can also match a toast left over from an earlier step, so those tests could pass without checking anything.

Today every confirmed action in DetailsActivityTest takes three lines: performClick on the view, confirm() (which presses the dialog's second button), then Screens.awaitToast with the expected text. The stop-all test, the loop over 全暂停/全关闭/全打开 and the group test all repeat this. In groupsCreateCommandMorningWindRenameDelete, only item_stop gets a confirmed click before the wind times are set and item_title is clicked. item_start, item_out and item_huifu on the group card have no coverage.

The harder issue is that toasts repeat. The group test expects "开启成功" from item_start and then "开启成功" again from item_title. The new SetupHostActivityTest expects "设置成功" several times in a row. If Screens.awaitToast succeeds as soon as the latest toast has the expected text, which I think is likely, the second wait passes at once on the stale toast, before the backend has answered. So I will write one static helper that calls ShadowToast.reset(), clicks the view, calls confirm() and awaits the toast. Putting the reset inside the helper means no caller can forget it. The helper needs package visibility so SetupHostActivityTest and ListActivityTest in the same package can import it statically, as confirm() and openDetails already are. I considered putting it in Screens instead. But confirm() depends on a dialog button id from this app's layouts and already lives here, so the helper belongs next to it. SetupHostActivityTest keeps its own small click helper for buttons that save without a dialog.

For the group card, I will loop over the four commands in the same way the other test loops over 全暂停/全关闭/全打开: titles 开启, 停止, 恢复, 关闭 with ids item_start, item_out, item_huifu, item_stop. 关闭 goes last on purpose. The test later expects group 1 to show a closed fan after the reload, so the final command must be the same stop as before. I will call group(d, 0) on each pass instead of caching the view, because a command may cause a refresh that rebinds the RecyclerView child. The stop-all test and the three-command loop switch to the helper without changing what they assert.

I also need to check that ShadowToast and View are imported in this file. Both are probably there already, given the toast and group helpers, but I should confirm. The doc comment on openDetails says it logs in, which it does not: it takes an already logged-in MainActivity. I will reword the comment to say it taps row n and returns the DetailsActivity once it has loaded.

The tests should pin down that each of the four group commands shows its own success toast after confirmation, and that the 开启成功 from item_title comes from a new request and not from the earlier item_start. The reset before each click is what guarantees that. The existing checks, including the fan icon after the 30-second refresh, still have to hold as before.